When a client declares a Content-Length but the connection ends before that many body bytes arrive, the local HTTP server treats the short body as complete. It should instead reject such a request as a bad request, so a truncated payload is never processed as if it were whole.

The body stream wraps the socket input and counts down `left[0]` from the declared length. Both read methods return -1 once nothing is left, which is correct. But when the underlying `in.read` itself returns -1 early, the single-byte read passes -1 through and the bulk read returns the negative count unchanged. Callers see a normal end of stream, so a body that stops early, such as one declaring a length of 40 while sending only the short JSON, gets parsed as if it were complete.

I want an early end from the socket while `left[0]` is still positive to throw `Bad(400, "bad_request", "body cut off")` in both overrides. The existing `left[0] <= 0` check before the read still returns -1 at the real end of the body. Once -1 throws, the count can be reduced unconditionally. In the bulk read `n` can probably still be 0 when `len` is 0, and that is harmless. A test should send a shorter body than its Content-Length, shut down output, and expect code `bad_request`.